If a user finishes the registration form and leaves the app before the server answers, the account gets created, but on returning they never see the step that asks for a user name. The registration result should still lead to that naming step once the app comes back to the foreground.

Right now, when the register request succeeds, RegisterFragment stores the account and password on loginActivity. It then builds a transaction that adds InputUserNameFragment under the "inputUserName" tag, puts it on the back stack, and calls commit(). If the activity has already been paused and stopped, its state is saved, so commit() throws instead of showing the naming step. That is probably why the user ends up with an account and no name. I'll use commitAllowingStateLoss(), since the answer can legitimately arrive while the app is in the background. A second case is the user leaving the register form before the answer comes. Then there is nothing to stack the naming step on top of, and getActivity() may be null, so I return early when isAdded() is false. I still keep the account details stored before that return.

The test fills in the form with the code from the server state, then clicks register. It pauses and stops the controller before the answer arrives, then checks that the server now holds a userId for the number. After restarting and resuming, it checks that a fragment tagged "inputUserName" exists.